The Adjust attribution source no longer builds against the current settings and tracker APIs. It still uses an old name for the Adjust on/off switch and treats tracker readiness as a property. It needs to build again and keep working: Organic fallback when Adjust is off, and an attribution fetch once the tracker is ready.

Today the Adjust source checks `TrafficSourceSdk.instance.setting.adjustEnabled`. When there is no application or the flag is off, it reports an Organic `ChannelAttribution` with `sourceName` at once and returns. Otherwise it asks `UniversalTracker` for `fetch_attribution`, but only if `it.isReady` is true. The settings object now names its switches `enableAdjust` and `enableFacebook`, and the Facebook source moves to `enableFacebook` in the same way. Readiness on the tracker is probably a function rather than a property, so `isReady` has to be called. I only rename the calls. I do not add shims for the old names, because the other sources move to the new names together.

The behaviour should stay the same. Both the null-application case and the disabled case still call the block with Organic and register no receiver. A not-ready tracker still sends nothing, and the result can only come through the broadcast. Tests should pin down that Adjust disabled gives Organic with `sourceName`. They should also check that a ready tracker receives the `fetch_attribution` command for "Adjust" and a not-ready one receives none.